The task-management detail sections build their time-of-day fields inline or through private helpers. JobMapDPSection has its own private time-field builder, and DelayedExecutionJobDPSection wires its end-time field by hand. Every section should build time-of-day fields the same way the shared base already builds number fields, so this setup lives in one place.

TaskManagementDPSection already offers protected final builders such as numberField, which create a panel widget and bind it with setModelAndKey(getDPSectionModel(), key). JobMapDPSection has a private timeField that does the same for PanelTimeOfDayField(false). DelayedExecutionJobDPSection repeats the same three steps inline for JOB_END_TIME, binding to the constructor's model parameter. I move timeField into the base as a protected final method next to numberField. That lets both subclasses drop their copies and their PanelTimeOfDayField imports. I am not adding a constructor flag or a generic factory, because the base class already uses the named-helper pattern.

The delayed section now binds through getDPSectionModel() instead of the model argument. That is probably the same object, and I want to confirm it. A small UI test should check that the "Ende um:" field and the JobMap time rows still read and write their keys.